The server-side scheduler code refers to the shared GestorJobs instance as `gu` everywhere. The name suggests a different manager, probably a users one, not jobs. That makes the code harder to read for anyone tracing how job rows are re-read and updated across ServerManager, MessageReceiver and MySchedulerListener. In gettingExecutions the MessageReceiver local is called `userActionConsumer`, and the receiver's per-message method is misspelled `proccessMessage`. I want these names to say what the objects are, and to be consistent across the three classes, without any change in behaviour.

ServerManager keeps a static GestorJobs in a field named `gu`. The field opens the database connection and hands that connection to GestorNodes and GestorTransitions. It is passed to MySchedulerListener and to a new MessageReceiver on every execution-reading cycle. It drives initStart with either the first argument or "HOT", and it feeds pendingJobs through getPendingJobs and updateJob. Everything else in the class follows a clear pattern: `gn` for GestorNodes, `gt` for GestorTransitions. Only the jobs manager breaks it. The letter `u` probably points at a users manager that this class does not deal with.

The fix is a plain rename to `gj`, which lines up with `gn` and `gt`. I considered a longer name such as `gestorJobs`. I am keeping the short form because the neighbouring fields all use two letters, and one field written differently would stand out as much as the current one does. The same reasoning applies to MessageReceiver and MySchedulerListener. Both take the GestorJobs in a constructor parameter called `gu`, store it in a private field `gu`, and use it to build their own GestorTransitions, and MessageReceiver also builds a GestorExecutions. Renaming only ServerManager would leave three classes disagreeing about what to call the same object, so I rename the parameter and the field in both.

Two more names are wrong in the same way. In gettingExecutions the local MessageReceiver is called `userActionConsumer`, which again speaks of users and not executions. I rename it `messageReceiver` to match its type. Inside MessageReceiver, the loop that drains the consumer calls a private `proccessMessage`, and the public entry point is already spelled `processMessages`. Correcting it to `processMessage` is safe because the method is private. Its only caller should be the receive loop, and I will confirm that while editing.

Nothing here should change what the code does. The same GestorJobs object still flows into the same constructors. The call order in pendingJobs, and in each scheduler listener callback, is unchanged: re-read the job, set the status, updateJob, and insertTransition where one is done today. The failed-submit path still updates the job without recording a transition. Database errors in the listener are still printed and not rethrown. I will leave those quirks alone here, since mixing behavioural changes into a rename would make both harder to review.

The risk in a rename like this is missing an occurrence. In Java that is a compile error, not silent misbehaviour. One case deserves extra care. In both constructors the parameter shadows the field, so `this.gj = gj` must keep the `this.` qualifier. The following GestorTransitions and GestorExecutions constructions read the parameter, which at that point is the same object, so the result is the same. I should also grep the project for other uses of `gu` or `proccessMessage`, such as other classes or reflective lookups by name. Such uses seem unlikely for private members, but they still need a look.

No new test is strictly needed, because the change is only names. The useful check is that everything compiles. Beyond that, the existing flows should behave as before. A job in the pending list with a status that picks an action moves to SCHEDULED, DESCHEDULED or RESCHEDULED, with a transition inserted each time. A reply message updates the job and inserts a transition. The listener callbacks write their SUBMIT statuses. A test that builds a MessageReceiver and a MySchedulerListener around a GestorJobs and checks they reach the same connection would pin the wiring the rename touches.